The tests for the active pai tab only check that the list shows that tab's pais, newest first. Nothing checks that tapping a row opens that pai's detail page. If the row's click handling broke, or it passed the wrong id to the detail screen, no test would fail. I want a test that taps a pai in the active tab and confirms that the pai detail screen opens with that pai's id. The same tap-opens-detail coverage is being added for other pai lists, and this tab should have it too.

Today the active-fragment test has a private `pai` helper. It inserts a row into the `pais` table of the store under a lock and returns nothing. The first existing test builds a bare `FragmentActivity` host, creates `PaiActiveFragment.newInstance(7001)`, commits it into `android.R.id.content`, waits for the loading view to clear, and reads the text of the rows in order. That covers ordering and filtering by tab. It does not cover what a row does when tapped, which is the main thing a user does with this list.

To assert that the detail screen gets the right pai, the test needs the id the store gave the inserted row. So I change `pai` to return `row.get("id").getAsInt()` from inside the synchronized block. The row is probably given its id by `store.insert`, since the helper never sets one itself. That needs a quick check: if insert doesn't fill in `id`, the `get` would fail. The other tests in this batch get an id up front with `nextId("pais", "id")`, which I could fall back to. The existing caller ignores the return value, so nothing else changes.

The host setup is duplicated, so I pull it into an `open(tab)` helper and have both tests use it. For the new test I insert one pai under a fresh user and a tab id of its own, 7003. That keeps the earlier test's 7001/7002 rows from interfering. Then I wait until a view with the text "点我看看" exists and click it. I find the row by its text rather than by child position, because the list's first child is probably a header; the existing test waits for more than one child. Clicking the found view relies on the click reaching the row's handler. If the listener is on the item root and not the text view, the click might not reach it, so that needs a look.

A bare `FragmentActivity` host means the started intent is recorded on the application. So I read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, not from an activity shadow. The person-home test reads it from its activity. Here, the fragment probably starts the activity through its context, and Robolectric records that on the application-level shadow too. If it doesn't, the intent would be null and the test would fail loudly, not pass by accident.

The test should pin down two things: the component class is `PaiDetailActivity`, and the `id` string extra equals the inserted id as a string. That matches the assertions in the person-home test for the same detail screen. Together they catch both a wrong target and a wrong or missing id.